The ad banner's layout parameters in the launcher are built from the bare literals -2, -2, with only a trailing comment saying they mean "wrap content". This is hard to read and easy to break. The sizing should say its intent through the framework's own named values, with no change in behaviour.

Right now the launcher builds a RelativeLayout, adds the game view, then makes an AdView and gives it a RelativeLayout.LayoutParams made with (-2, -2). Those numbers are the value of WRAP_CONTENT, so the banner sizes to its content. It is then pinned with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL before it is added to the layout. Nothing is wrong at runtime. The trouble is that the meaning sits only in a comment, and a future edit could easily change the number or mix it up with MATCH_PARENT, which is -1.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. It is the same value, so behaviour is unchanged and the comment is no longer needed. I'll split the constructor call across two lines for length. The rules and the addView call stay as they are. No other code needs to change. No new test is needed because the compiled value is identical, though a quick on-device check that the banner still shows at the bottom center would confirm it.